When starting a patrol fails because the request throws, the loading dialog closes and the start screen simply stays, with no message. The user can't tell that anything went wrong. A failed start should tell the user so instead of silently doing nothing.

Today onPostExecute in the start task closes dialog 3. It then checks rs: if rs is non-null and isSuccess(), it bundles the SpecialCheckExt entity under "specialCheckExt" and goes on to StepOneActivity through finishActivity. Any exception during the request leaves rs null, and in that case nothing else happens. The existing comment states this plainly: the screen just stays. I want the null case to report the failure. The shared msgPromit() from BaseActivity is probably the prompt the app already uses for this. I'll add an else-if on rs == null that calls it.

I'm deliberately leaving a non-null but unsuccessful response alone here. The select-item screen gets the same treatment: only the thrown (null) case is reported, and a failed or empty response stays silent there. Keeping both screens consistent matters more than widening the behaviour. I'll update the comment to say the failure is reported.

A test should check three things. A null result calls msgPromit and stays on the screen. A successful result still navigates with the bundle. A failed non-null result shows nothing and doesn't navigate.